Contacts, User and Sharedpreferenceutil live in the app module under work.maya.wcg.meiliao, so the EaseUI chat library can't use the same user data and constants. They should be usable from the EaseUI side, with the app's screens and fragments still compiling against them.

This fragment, like many activities and adapters in the app, imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. The app module depends on the EaseUI library, not the other way round. So code in that library can't reach these classes, probably for reading the logged-in user or the stored preferences. Moving them into the library's com.hyphenate.easeui.mybean package lets both sides share one copy. I don't copy them, because two copies of the shared-preference helper could drift apart and disagree on keys.

For this file that means swapping the three imports. NetConnection stays in the app's utils, and so does Gift in the gift adapter. The same swap has to happen in every other file that imports these classes. Test by building the project, so that no stale import remains. The login and user screens should also still read and write stored values.